The market survey tests drive every screen from code: they fire clicks on views directly, fire list item clicks with no row view behind them, and set field text without touching the field. A button hidden under another view, pushed off the window, or missing from a list that never laid out would still pass. We want these tests to act the way a finger does, with text measured as on a device, so that they fail whenever a user could not actually reach what the test reaches. One place where a real tap cannot reach its target should be stated in the test.

Today each step in these tests calls performClick on the view it wants, or performItemClick on a ListView or GridView with a null view and a bare position. Rows of a RecyclerView are fetched through the row helper and clicked the same way, and after list item clicks the main looper is idled by hand. Fields get setText with no touch first. None of this passes through layout or hit testing. A control that lies under another view, sits outside its window, or belongs to a list whose adapter has items but no laid-out children would still respond. The waits even check adapter counts, which say nothing about what is on screen.

I want each action to go through the screen the way a touch does. The goods display test already has a static tap helper that I can import, and it probably dispatches a real touch at the view's position, so most performClicks that stand for a user become taps. List clicks change the most: instead of performItemClick with a null view, I tap the child the list actually shows, so the waits must count laid-out children (getChildCount) rather than adapter items. For RecyclerViews I add a shown helper that waits until findViewHolderForAdapterPosition returns a holder and then gives its itemView; tapRow uses it, so it now throws InterruptedException. A type helper taps the field and then sets its text, so a field the user cannot touch fails the step. Hit testing only means something if layout matches a device, so the class runs under native graphics mode and text is measured as a device measures it.

Using getChildAt with the list position assumes the first visible row is position zero. These lists hold two to four rows in the stub data, so that holds, but it is worth knowing if the stub grows. RecyclerView holders are null until a layout pass, which is why shown waits rather than asserting. The old row helper probably has other callers, so I leave it in place.

Some clicks stay from code. In the store and people picker, the 确定 button falls below a 470-px window, because TreeShopWin gives the list match_parent with a weight beside the search list's weight in fragment_task_assi_dsc; a real tap cannot reach it there. I keep performClick for it and say why in a comment rather than hide it; that layout is a finding, not something to paper over here. The picker's search_tv click and the one performItemClick on the record list that passes a real row view also stay as they are.

Real taps expose a question the old tests could not ask. On the instant survey, the title bar of the screen sits over the hub's own header beneath it; a touch on txtvTitle must stay on the survey and not fall through to the hub. I add a tap on the title right after typing the survey title and then assert that the instant survey screen, fetched again by its tag, still shows 周末饮料比价 in claiman_title.

So the tests should pin down that every user step is reachable by touch: sure and positive buttons, shop and location fields, shown list rows, the popup action button on a draft, the grid tile, and the create list row, with existing expected texts and toasts unchanged. They also pin down that a touch on the screen's title does not leak to the screen underneath.